Several places hard-code string keys and magic numbers. Examples are the "word" extra passed to the online lookup screen and the "attached_images" storage directory name. A typo or a rename on one side would quietly break the link between the two ends. Each of these should refer to one shared, named definition.

In LookupWordFragment, performOnlineLookup builds an Intent for OnlineLookupScreen and puts the article's word under the literal key "word". The image-loading code asks StorageManager for the writable directory with the literal "attached_images". Each string has to match whatever the receiving side uses. OnlineLookupScreen reads the extra, and StorageManager and probably the code that saves attached images use the directory name. Nothing enforces that match. BaseLookupAwareListFragment repeats the same "word" literal when it launches the lookup screen.

I'll switch both sites to constants owned by the classes that define the contract: OnlineLookupScreen.ARG_WORD and StorageManager.PATH_ATTACHED_IMAGE. Keeping each constant next to its consumer seems better than a central keys class, because the receiver is the natural owner. The constant values must stay "word" and "attached_images". That keeps already stored images resolvable, and readers of the extra probably still expect that key. OnlineLookupScreen's read side and any other writer of attached images still need a check to make sure they use the same constants. A simple test should confirm that a lookup launched from this fragment still delivers the word, and that an existing attached image is still found.